The media carousel and the post item call shared UI components, but those components now have different parameter names. The calls no longer line up, so the carousel, its pager indicator and its zoom dialog fail to wire up. They need to match the component signatures again.

Inside MediaCarouselComposable, the pager component is still called with state, showZoomDialog, listItem and shouldShowVideoThumbnail. PagerIndicatorComposable gets a size, and ZoomDialogCompose is called positionally with the page first, then the image list, then showZoom. The shared components now expect pagerState, setShowDialogState, list and userScrollEnabled. The indicator's count is now pageCount, and ZoomDialogCompose takes the dialog state first. I rename the named arguments to match. I keep the same values, including the cap of 8 on the indicator count and the clamp that limits the zoom page to imageList.size. The shouldShowVideoThumbnail flag has no counterpart, and userScrollEnabled = true replaces it. I should check that the pager still treats video thumbnails as it did before. Reordering the ZoomDialogCompose call is the riskiest part, because a positional mismatch could still compile if the types happen to line up.

Callers have to follow. PostItem now passes itemsListValue where it used to pass mediaItems. In the same file it swaps to DeviceUtils.isTabletOrFolded and the isTabletResource extension, and it renames the TertiaryButton arguments to iconEndRes and tag. The carousel's "media_carousel" test tag and the "show_more_button" tag stay as they are. A UI test should confirm that the carousel scrolls, that tapping it opens the zoom dialog on the current page, and that the indicator count is capped at 8.